The driver test for freight search calls the list's load-more callback by hand to get page 2 of the 13 goods. That hides whether the list asks for the next page on its own. Screens and dialogs from one test can also leak into the next one. The test should rely on the real paging behaviour and stay isolated from other tests.

Right now the test calls search.onMoreAsked(10, 1, 9) directly, pretending the list has scrolled to its end. Then it waits for the RecyclerView adapter to hold 13 items. With only 10 goods on the first page, the SuperRecyclerView shown to its end should probably request page 2 by itself once it lays out. The manual call therefore duplicates that request, or at least covers up whether it happens. I'll drop the call. Instead the test waits until Freight.layout(list) is non-null and the adapter count reaches 13. That pins down two things: the list has actually been laid out, and the automatic load-more delivered the remaining 3 goods. Freight.layout still needs a look to confirm it returns null until layout has happened.

Once paging depends on real frames and layout, leftover windows from earlier tests could draw into this one. They could trigger stray load-more calls or layouts. So the Freight teardown that already drains OkHttp calls and idles the main looper will also close every window through WindowManagerGlobal.closeAll. It then idles the looper again so the closes are processed before the next test starts.